Two test classes each keep their own hand-written table that maps approval kinds (the ApprovalType number) to the screen that should open for them. One lives in the approval list test and one in the base activity menu test. The two copies have already drifted: the list test includes WorkOrder (19) and the menu test does not, and nothing says whether that gap is on purpose. I want one shared mapping of approval kinds to screens for both tests. Any difference between the card list and the side menu should be stated openly, so that adding a new approval kind means editing one place.

Today cardsShowTheServersCountsAndEachOpensItsScreen in ApprovalListActivityTest builds a LinkedHashMap of ApprovalType numbers to activity classes inline. It runs from POActivity at 1 through WorkOrderActivity at 19 and PORequisitionActivity at 23. It checks that the map size equals the number of adapter models, then clicks each card's rlapproval view and expects the matching screen. BaseActivityTest builds almost the same map by hand for the drawer menu, but without entry 19. So the same knowledge sits in two places, and a new approval kind would have to be added twice.

I'll pull the map out into a package-visible static method, screens(), on ApprovalListActivityTest. It stays a LinkedHashMap so iteration order still follows ApprovalType order. That matters because the card test walks models by index and pairs each row with a screen. The card test then calls screens() where the inline map used to be, and its assertions stay as they are. I considered a separate fixtures class. It felt like too much for one map, and the list test is the natural owner because it covers every kind the server returns.

On the BaseActivityTest side, I'll call ApprovalListActivityTest.screens() and remove key 19, with a comment saying the menu names no WorkOrder screen. That makes the known difference explicit instead of hiding it as a missing line. Because screens() returns a new map on every call, the remove() only changes the menu test's own copy. A shared static final map would have leaked that mutation into the list test, which is the main reason to use a method. Once the inline map is gone, the LinkedHashMap import in BaseActivityTest becomes unused and should be dropped. I still need to check whether the imports for the individual activity classes are used elsewhere in that file.

Behaviour should stay the same. The list test still expects all thirteen-plus kinds, including WorkOrder, and still requires the map size to equal the model count. The menu test still skips WorkOrder. If someone later adds a kind to screens(), both tests pick it up. A screen that appears on the cards but not in the menu will then have to be excluded explicitly, the way 19 is, instead of silently falling out of coverage.